The fighter button in the lab screen draws the troop icon and the pressed highlight with the button's corner radius passed where the sprite frame index belongs. The icon and its highlight can show the wrong frame, or not line up with the other buttons. The fighter button should choose frames the same way the other buttons now do, so its art looks consistent and correct.

In FighterButton's draw path there are two calls that pass this.cornerRadius as their frame argument. One is drawFrameScaled, which draws the troop icon from GameContext.getIconByCode(troopId), offset down by half the fighter frame's marker height unless BaseWeapon.isWeaponId says it is a weapon. The other is drawFrameBlended, which draws the pressed highlight. Both calls currently receive this.cornerRadius in the frame slot. That is a layout value and should not be used to pick a frame, so the sprite chosen depends on a radius and not on the button's frame. I am aligning this with ReinforceButton, VideoAdButton and TroopButton, which are moving to the shared Button field `frame` for the same argument. The fix is to pass this.frame in both places. I am leaving the level badge call alone because it picks frame 1 or 0 from atMaxLevel, and that is correct.

I also have to confirm that Button really exposes `frame` and that cornerRadius is not still needed elsewhere in this class. Those checks still need doing. For tests, I want to pin down that a pressed FighterButton draws its icon and its highlight with the button's frame index. A useful case is one where that frame differs from the corner radius. The icon offset for weapon IDs should still be zero.